When a life index's detail page opens from the home page's index card, it does not know which city the home page is showing. So it cannot ask the backend for that city's index on its own, and the test has to give it the city by hand and pull to refresh. The detail page, and other pages that read the current city, should follow the city the home page shows as the user swipes between followed cities.

Today the detail page test works around a gap. The current city is supposed to come from the weather module's QjWeatherDelegateImpl, which the comment says is not in the build yet. So the test calls setCityInfo with a hand-made CityLocation and then onRefresh on the smart refresh layout before waiting for getDetailData. The home side does record the shown city in LocationStore, which QjHomeFragment updates when its page changes, but nothing passes that on to where other pages read the current city. I plan to have LocationStore's setAreaCode and setTitle also write SettingsStore's primary and secondary keys, since that is where the other pages read the current city. I would rather not build a weather delegate just to relay one value. Whether the detail page's own read goes through SettingsStore's primary key still needs a look.

The detail page test then only needs to store the area code in SettingsStore the way the home page does. It can open the page normally, with no setCityInfo, no manual refresh, and no CityLocation import. A home fragment test should pin down the full path: follow 北京 and 广州, swipe to the second page, open the index detail through QjLifeIndexServerDelegate, and check that the first day's details match the backend's data for 101280101.